In the paired-device adapter, the bound item in onBindViewHolder is held in a local named "models", which reads as a list when it is a single Model_BT_Discover. Other adapters and activities are getting clearer local names, so this one should match.

Right now onBindViewHolder fetches one entry from bt_paired_list and stores it in a local called `models`. It then reads the name and address off it for holder.name and holder.address. The plural name suggests a collection, which slows anyone reading the binding code, especially next to `mData`, which is a separate source used for the BluetoothClass icon. The fix is a rename to `model`, applied at the declaration and at both getter calls. Nothing else in the method refers to it.

Behaviour must not change. The icon still comes from mData.get(position).getBluetoothClass(), and the empty-name placeholder check stays as it is. I'm deliberately not touching the split between bt_paired_list and mData, because that would be a behavioural change, not a naming one. This is part of a wider rename pass: Bt_Pair_Adap, DeviceDetailsActivity and MainScan are getting similar treatment. A compile plus a quick check that paired devices still show name and address is enough.